Three tools on the maths calculator screen give wrong or unhelpful results. Indirect proportion gives the wrong answer: for 2:4 = 5:? it shows 2.5, but an inverse relation should give 2 × 4 / 5 = 1.6. The random number generator never draws the maximum the user enters, so 1 to 10 yields only 1 through 9. Equal minimum and maximum give "Invalid Format" instead of that one number. The decimal-to-fraction tool fails on input that is not a number, such as ".", instead of showing "Invalid". All three should give correct, predictable results.

On the "Indirect Proportional" branch the ratio code computes A * X / B, with A, B and X read from value4, value5 and value6. That is the same sort of scaling as the direct branch's B * X / A, only turned around, so it is not inverse proportion. For A:B = X:? under inverse proportion, the product stays constant, so the answer is A * B / X. I will swap the divisor to value6. The comment on the direct branch quotes the indirect result for A=2, B=4, X=5, so it has to say 1.6 and A * B / X instead of 2.5.

In the random number tool, each draw calls Random.Default.nextInt(min, max), and its upper bound is exclusive, so the maximum is never drawn. When min equals max, the range is empty and nextInt throws, and the catch turns that into "Invalid Format" even though the bounds check accepts equal values. Writing nextInt(min, max + 1) looks obvious, but it overflows when max is Integer.MAX_VALUE. I will use nextLong with max + 1L as the exclusive bound and cast the result back to int. The result can never exceed max, so the cast loses nothing, and equal bounds become a one-value range that returns that value every time. I also need to rewrite both comments there, the one about equal bounds and the one giving the 1-to-10 example.

In convertDecimalFraction, Double.parseDouble sits outside the try, so input like "." throws before the catch that shows "Invalid" can run. Moving the parse inside the try sends those failures to the same "Invalid" output, and the doc comment should say that a failed parse also gives "Invalid". There is a second problem in UnitConverter3.toFractionString. It works out the number of decimal places from String.valueOf(value), which gives "5.0E-5" for 0.00005 and so produces the wrong scale. It needs to work from a plain-digit form that always contains a dot.

Tests should pin down several things. First, 2:4 = 5:? gives 1.6. Second, repeated draws with bounds 5 and 7 produce exactly 5, 6 and 7, including the upper end. Third, bounds of 4 and 4 give ten 4s. Fourth, 0.00005 converts to 1/20000. Fifth, "." shows "Invalid" instead of failing.